On the card search screen, tapping a result should open that card's detail, just as it does from the main card list. Today there is no way to do that from search. The name filter also relies on an unclear helper rather than plain, case-insensitive matching.

The search view model combines the query with the card list. For a non-empty query, it keeps cards whose diacritic-stripped name matches the normalized query by calling t.F from an import of S6.t, passing true as the last argument. That name is unclear and hides the intent. Kotlin's String.contains with ignoreCase set to true expresses the same case-insensitive substring match directly, so I will use it and drop the odd import. An empty query still returns every card.

For opening a result, I want a public function that takes a LoyaltyCardProgramPair and launches in viewModelScope. I will not copy the main screen's navigation logic. Instead, I will delegate to the shared redirectToCardDetail helper, passing cardRepository and navigateToFlow, so both screens build the same detail navigation. I still need to check that this view model has those fields and that the helper's signature matches. A test should check that the filter ignores case and diacritics, and that calling the function sets the navigation flow for the chosen card.